Screen readers say nothing, or nothing useful, for the coupon heading and description in CouponRow. Both Texts clear their own semantics, and the custom semantics meant to replace them do not seem to be applied. Those labels should be announced properly again.

Both Text nodes in CouponRow use clearAndSetSemantics, so their default text semantics are dropped and only what the lambda sets survives. Inside each lambda the code calls CouponHeadingSemantics or CouponDescriptionSemantics with aRRheading, but nothing applies the result to the semantics receiver. If these helpers return a SemanticsPropertyReceiver extension block, the block is built and thrown away. The nodes then end up with empty semantics, and TalkBack skips them or reads nothing meaningful.

I'll keep the helpers as factories and invoke their result on this, the receiver, inside each lambda. Calling the block directly keeps the helpers reusable and matches their likely new shape. I need to check their definitions and any other call sites for the same bug. A semantics test should assert that the heading node exposes the intended heading and label, and that the description node exposes its intended content description rather than nothing.